In a fresh process, a translate or detect-translate request that the native side sends before the SDK has finished initialising never gets an answer, so that text stays untranslated. Such early requests should wait for initialisation and then be answered as usual. Requests with empty arguments should still get no reply.

Today `translate` and `detectTranslate` in `GSDKBridge` drop calls with empty arguments and then go straight on to use `mTranslateService`. That field is set only by `initServices`, so a call that arrives before `m_InitStatus` reaches `InitStatus.Success` has no service to use, and no reply goes back to the native side. In a new process the game can ask for a translation before `init` runs (it is called from `GameApplication.onCreate`, probably alongside the first native messages), so this is a real gap rather than a corner case. Rejecting such calls with an error reply would be no better, because the text would still stay untranslated. The bridge already has `post` with `IRequest`, which the new comments describe as queuing work and replaying it after init, so I reuse that in both methods.

The empty-argument check stays first, so bad calls are still dropped silently and are never queued. The status check comes after it, and the queued request just calls the same method again, which by then sees `Success` and runs normally. To capture the arguments in the anonymous class I make `input`, `target` and `b` final. `detectTranslate` gets the same treatment as `translate`. The test should reset `sInstance`, send `translate`, check that no new `onTranslateReply` appears yet, then call `init`, let the queue settle, and check that the reply now arrives with md5 `def`.